The presence flag on contact list items is named `marked`, and its setter is `setMarked`. Only a comment next to the field says it means "online", so call sites and checks such as `isEnabled`, `addIfNeeded` and the snapshot eligibility test are hard to read. The flag should carry a name that says it means online, with no change in behaviour.

Today FileNode keeps a public boolean `marked` that is only explained by an "online" comment. `setMarked(boolean online)` assigns it. `isEnabled` returns it, and `addIfNeeded` uses it to decide whether an item shows when offline contacts are hidden. Subclasses such as Member, InputField and ConnectionErrors call `setMarked` with status-derived values or false. The canvas eligibility check reads `item.marked` directly. Every reader has to know the comment to understand the flag. I'll rename the field to `online`, which makes the comment unnecessary, and the setter to `setOnline`. Inside the setter I need `this.online = online` because the parameter now shadows the field. I'm renaming rather than adding an alias so the same flag doesn't end up with two names.

This is purely a rename. Every caller of `setMarked` and every reader of `.marked` has to move together, including comments that say "marked", such as the InputField copy note. The eligibility comment also wrongly says "Linked" where the code checks `isIgnored`, so I'll fix that wording too. Other callers may exist in files I haven't updated yet, and the compiler will catch any that remain. A test should confirm that `isEnabled` and `addIfNeeded` with hideOffline still follow the status exactly as before.